NotPropagatedDefaultGearFilter and its sibling settings predicates each implement their own predicate interface and cast to their own details type. This keeps them from being used as standard RxJava 3 filters over the shared settings-change stream. Each filter should plug into that stream directly and keep its current meaning.

Right now NotPropagatedDefaultGearFilter implements Predicate3. Its test(Object) casts the argument to DefaultGearSync.ChangeSettingsDetails and passes only when isLoggedIn is true and propagatedToService is false. That logic is fine. The trouble is the types. Predicate3 is not the RxJava 3 functional interface, and the details class sits under DefaultGearSync. The other settings filters have the same problem, each under a different owner class such as SettingsSync, SettingsViewModel or SettingsStore. The settings-change stream probably emits SettingsController.ChangeSettingsDetails, so a cast to any other owner would fail at runtime once the filter is wired in.

I'll switch the class to implement io.reactivex.rxjava3.functions.Predicate and cast to SettingsController.ChangeSettingsDetails. The raw Object signature and the boolean expression stay as they are. The sibling filters move the same way, and the leftover wrappers such as Predicate3 probably need a look to see whether anything still uses them. A test should send the four combinations of isLoggedIn and propagatedToService through the filter and check that only logged-in with not-propagated passes.